The Robolectric tests can tell that a screen shows a piece of text, but they cannot tell where it is drawn or whether anyone can read it. The message detail page takes its colours from the app's theme, and nothing stops a theme change from leaving dark text on a dark background. I want the tests able to check that on-screen text has readable contrast, as WCAG measures it. I also want them able to find where a given text sits in its window.

The test helper class ComposeScreen already walks every window's ViewRootForTest and searches the semantics tree to answer whether text is shown. A test, though, only gets a yes or no. I add a boundsOf that reuses the same roots and find walk over the unmerged semantics root. It matches a node whose SemanticsProperties text list has an AnnotatedString equal to the wanted string, and it turns the node's window bounds into an android.graphics.Rect. It returns null when no window shows the text, so a caller can assert on absence. The float bounds are cast to int, which truncates them. That is fine for layout checks.

For readability I compute the WCAG contrast ratio myself rather than depend on an androidx utility. Each sRGB channel is linearised with the 0.03928 threshold and the 2.4 exponent, then weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), so argument order does not matter and the result runs from 1 to 21. Alpha is ignored because the caller passes six-digit hex colours, which parse with an alpha of zero. In MessagesScreenTest the detail page's HTML carries "color: #RRGGBB" and "background-color: #RRGGBB". The test pulls the first of each, which makes it depend on the CSS order, and asserts a body contrast of at least 4.5, the WCAG AA level for normal text.